Deciding landscape versus portrait from the display resolution when the configuration reports an undefined orientation is done twice in the codebase. The pager adapter does it inline, and the analytics utilities have their own version. The two can drift apart, so the reader may lay out an issue one way while analytics records another. I want one shared rule for this fallback so that page layout and reporting always agree on orientation, with no change in behaviour for users.

Right now orientationForIssue checks configuration.orientation. If it is ORIENTATION_UNDEFINED, it builds a Point, calls display.getSize and treats the screen as landscape when size.x > size.y. Otherwise it compares directly against ORIENTATION_LANDSCAPE. AnalyticsUtils probably already has getOrientationFromResolution(display), which returns a Configuration orientation constant worked out from the display size. That is the same rule in a second place. I want the adapter to call that helper instead of keeping its own copy, so the Point-based logic lives in one spot. The alternative is to move the adapter's inline version into a new shared helper, but that would leave the analytics version behind as a second copy. Reusing the helper that exists avoids that.

The new flow takes configuration.orientation when it is defined and otherwise uses the helper's result, then compares that to ORIENTATION_LANDSCAPE. The rest of the method, mapping to LANDSCAPE or INVALID through supportsLandscape and usesSpreadLayout, stays the same. I still need to check how the helper treats a square display and whether it uses getSize or getRealSize. The current code treats equal width and height as portrait, and if the helper differs, square or near-square screens will change behaviour. The Point import goes away.

A test should pin three things. With an undefined configuration, a wide display gives landscape and a tall display gives portrait. A defined configuration orientation always wins over the display size.